The call record list has a few paging bugs. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page and the end-of-list check can be wrong. If a load-more returns an empty page, the whole list shows the "no data" state even though earlier records are still on screen. If the first load is empty, the end-of-list check still depends on a stale maxPage. Paging should stay consistent after failures and empty pages, and the empty state should appear only when there really are no records.

Right now getMore bumps currPage before it sends the request and never rolls it back. Both a non-success meta branch and the throwable consumer leave the counter one page ahead, so a retry fetches the page after the one that failed. The load-more handler then compares currPage==maxPage. Once currPage has drifted past maxPage, that equality never matches again, and we keep requesting pages that don't exist. I'll decrement currPage in both failure paths and relax the check to currPage>=maxPage, so an overshoot still counts as the end.

The empty-page branch in getMore sets isNoData to true no matter what is already loaded, which would replace a populated list with the empty view. It should only be true when observableList is empty. In the initial load, an empty result returns early without touching maxPage, so an older value from a previous load could survive. Setting maxPage to 0 there means currPage (at least 1) satisfies >=maxPage, and load-more immediately shows the "没数据啦" toast instead of requesting again. I could reset currPage on failure by re-reading server state, but a simple decrement matches the existing increment-first style with the least change.

Tests should cover several cases. After a failed or errored getMore, currPage returns to its previous value. An empty second page leaves isNoData false while items exist. An empty first load makes the next load-more stop with the toast. With pageCount 2, one load-more fetches page 2, and the next one only toasts and stops the indicator.